The detail pages in this screen share their data across every open instance. When a second page of the same kind is created, the first one starts showing the second one's cities. When the system recreates a page, for example after process death, the page can come back with an empty list or a blank header. Each page should keep the data it was created with, and it should still have that data after it is recreated. Other pages opened in the meantime should not change it.

Today SecondDetailsFragment keeps cityList and cityData in static fields. newInstance puts the strings into the Bundle, then assigns the FifteenCityData to the static, clears the static list and refills it from the first inner list. Every instance, and its adapter if it holds that list, sees whatever the latest newInstance call wrote. Nothing about the data goes into the arguments, so a fragment the system restores from its Bundle has only what is left in the statics. That may be stale data from another page, or nothing at all. The sibling fragments (2 and 3) and the month and increase detail pages follow the same pattern, so they have the same bug and need the same fix.

The fix is to make both fields instance fields and put the data object into the arguments as a Serializable. I then read it back where the other arguments are read, before initRecycler, so createHeaderView and the adapter see this instance's list. I'm passing the whole FifteenCityData rather than only the first group, because the header reads cityData too. This relies on FifteenCityData and its nested lists being Serializable, which I should confirm. I'm choosing the Bundle over assigning instance fields in newInstance, because plain fields would fix the sharing but not recreation.

Edge cases: data must still be non-null, and getList().get(0) still throws if the list is empty. That now happens at view setup instead of in newInstance. A test should create two instances with different data and check that each shows its own rows. It should also check that a fragment rebuilt from its saved arguments still shows its list and header.